Several live-room views build layout params with raw magic numbers such as -1 and -2, and use addRule with bare integers. This makes layout intent hard to read and review. Spell these out with the named Android constants so sizing and alignment are obvious. Layout behaviour must not change.

In WoodenFishPkController, the extra web container gets a RelativeLayout.LayoutParams built as (-1, -2) and is then placed ABOVE the bottom-above view. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up across the codebase: FlyScreenModule, GiftAnimalLayout, MultiMicPlayView, BaseUIActivity, and Kotlin delegates. Some places also call addRule(12), addRule(14) or addRule(11). A few spots even carry comments explaining what the numbers mean.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and each rule integer for its RelativeLayout name. These are compile-time constants with identical values, so behaviour stays the same. That's why a straight substitution beats adding a helper factory.

Every file that names ViewGroup needs the import. GiftAnimalLayout needs one, and the other files still need checking. Any comment that only decoded the magic numbers should be trimmed.

No new tests are needed. Existing layout tests or a visual check should confirm the widths, heights and alignment are unchanged.